When a book has no cover URL, its row in the search results list sometimes shows another book's cover. This happens when a recycled view still has an old image or a pending load. Rows with no cover should show only the default cover, both when scrolling and when scrolled into view, so results are not misleading.

In `getView`, a non-empty `getbookcover()` is passed to `imageLoader.displayImage` for `vHolder.bookcovor`. For a null or empty URL, the code only sets the `default_book_bg` background and never calls the loader. Because the row view is recycled, the ImageView keeps whatever the loader last drew. Worse, a load started for the view's previous position can still finish and put that image in place. Setting a background does nothing about either case.

I'll call `displayImage(null, vHolder.bookcovor, options)` in the empty branch. Through the loader this probably cancels any pending task tied to the view and shows the configured empty or default image. That looks better to me than clearing the image by hand, because clearing by hand would not stop an in-flight load. I still need to check that `options` defines an empty-URI image, since otherwise the view may just be cleared. The background call stays. The same fix goes into `BookAdapter`. A test should bind a row with a URL, then rebind it with an empty one, and assert that the default cover stays even after the first load completes.